Four download screens (academic calendar, student result PDF, sub-exam report, fees paid) each keep their own private copy of the same "close this stream and ignore failures" cleanup. The copies have already drifted apart. One shared, consistent version is wanted so future download code reuses it.

Each activity's finally block closes two output streams and an input stream through a private static closeQuietly. Three copies are the same: they skip null and swallow IOException. The FeesPaidActivity copy catches any Exception instead. I'm moving the helper into CommonUtils as a public static method taking a Closeable, next to the other shared helpers. That is better than a base activity, because these classes already extend AppCompatActivity with different interfaces. I'll keep the IOException-only catch that most copies use. The catch-all was the odd one out, and after this a runtime exception thrown from close in the fees screen will propagate instead of being hidden.

Each call site switches to CommonUtils.closeQuietly and drops its private copy. Then I remove the unused Closeable and IOException imports, leaving any that other code in a file still needs. A test should pin down that null is a no-op, that an IOException from close is swallowed, and that a healthy stream actually gets closed.